After leaving the streaming screen, its background work keeps running. The gift animation loop and the data-usage counter keep ticking, and PubNub messages keep arriving. This can crash the app or touch views that no longer exist. Incoming gifts and viewer joins also change shared lists from the message callback thread while the UI reads them. This risks inconsistent RecyclerView state and concurrent-modification errors. Connected viewers also don't seem to be recorded in the connection set. The screen should stop all its periodic work and messaging when its view goes away. List updates should happen safely on the main thread.

The gift queue loop runs on its own `new Handler()`, and nothing keeps a reference to it, so it can never be cancelled. `mRunnable` reposts itself on `mHandler` every second, and its own comment says nothing in the class removes it. `onPause` removes only `mViewerRunnable`. So once the view is torn down, these loops keep touching `dataCounter` and the gift views. I'll move the gift loop onto `mHandler`. Then one `removeCallbacksAndMessages(null)` in a new `onDestroyView` cancels both loops. The same place should call `pubnub.unsubscribeAll()`, guarded for null, so no more callbacks land on a dead view. I'll fix the counter comment to match.

The message callbacks probably run on a PubNub worker thread. There `showGiftImageArrayList.add` races with the gift loop that drains the list on the main looper. Rather than swapping in a synchronized collection, I'll post the add to `mHandler`. Every read and write of that list then happens on one thread, and delivery order is kept. The viewer path has the same problem. `viewerData` is cleared and refilled off the UI thread, and only the scroll and count update run in `runOnUiThread`. I'll move the clear and addAll inside that runnable. There I'll also call `adapterFakeViewer.notifyDataSetChanged()` with a null check, so the adapter never sees data it wasn't told about. `result` is built locally beforehand, so capturing it is fine. `getActivity()` can still be null if a message arrives during teardown. Unsubscribing in `onDestroyView` should narrow that window, but it's worth a second look.

The loop over `connect_set` only logs, and `viewers` is never added to it. I'll add it after the loop so the set actually tracks connected viewers. Whether other code depends on that set still needs checking. A test should check three things: after `onDestroyView` no gift or counter ticks run, gifts from a background thread come out in order, and the viewer count matches the adapter size.